JsonCodec converts a Map<String, ChangeList> to and from the J value type through two mapper instances of an opaque, hard-to-read class, calling methods named `e` and `a`. The codec should use a standard, documented Ion-capable mapping library so it can be understood and maintained. The public signatures, the checked IOException and the round-trip behaviour must stay the same.

Today JsonCodec holds two static instances of com.c.a.d.a.f_2, one as writer and one as reader. toJson calls writer.e(pModel) to produce a J. The decoding method builds an anonymous subclass of com.c.a.b.i.b_2 typed to Map<String, ChangeList> and passes it with the J to reader.a. The names give no hint of what these types are. The return type J and the generic-type-token pattern suggest a Jackson-style mapper producing Ion values. I plan to replace both instances with Jackson's IonObjectMapper. I will serialize with writeValueAsIonValue, and deserialize with readValue, given the J and a TypeReference for Map<String, ChangeList>. The anonymous subclass keeps the generic type at runtime, so nested ChangeList values still bind properly.

This only compiles if J is, or can be used as, an IonValue. I still need to check that, and check that the Jackson Ion dataformat dependency is on the build path. I am keeping the raw TypeReference and the unchecked cast so the method body changes as little as possible. A test should round-trip a map with several ChangeList entries through toJson and back and assert that the two maps are equal. It should also cover an empty map.